The file-location helpers in TWXFileLocator, such as getPathForUrl and getDownloadPathForPDF, are instance methods on a stateless final class. Callers need an instance just to resolve a path. These lookups, like the other stateless utility helpers in the codebase, should be callable directly on the class.

TWXFileLocator carries no state that these methods depend on. getPathForUrl builds a File from resourceDirectory and relativeUrl and passes it to the private locateFoundFilePath. That helper returns null for a null file or one without a parent, and otherwise looks for scale variants beside it. getDownloadPathForPDF prefixes PDF_FOLDER and delegates to getPathForUrl. All three should be static. I will make locateFoundFilePath static as well, so the public methods can still call it without an instance. PDF_FOLDER probably has to be a static constant for that to compile, which still needs a look. The same conversion applies to TWXFile, TWXPublicationUtil, TWXFileKit and the other kits, so the call style stays consistent.

The behaviour stays the same, but the call sites do not. Anything that currently goes through an instance or an INSTANCE-style singleton needs checking and probably switching to class-qualified calls. A test should check that getPathForUrl returns null when the built file has no parent. It should also check that getDownloadPathForPDF resolves to the same path as getPathForUrl with PDF_FOLDER prepended.